The transcoding implementation no longer lines up with the classes it relies on. The verification manager, the snapshot extractor and the video effect helper now use different member names, and the recording side already reaches the verification manager under its current name. As a result, the transcoding implementation still calls the old names and will not build against them. Please bring its calls up to date so the module compiles again and both the recorder and the transcoder use one verification instance. Return codes, the gating on verification and the filter handling must behave exactly as before.

Today `init` reaches the verification manager through `VerifyManager.Holder.instance`, calling `init(context)` and then returning `verify(appKey)`. `snapShot`, `VODProcess` and `stopVODProcess` each read `VerifyManager.Holder.instance.verified`. The first two return 1 when it is false, and `stopVODProcess` just returns. `snapShot` builds a `SnapshotExtractor` and calls `extract(...)`, returning 4 when that yields false. The codec setup runs only when `mediaCodec != null && context != null`. It calls `mediaCodec.init(context, outWidth, outHeight, useFilter)` and, when `useFilter` is set, `setColourAdjust` with brightness, contrast, saturation, hue and sharpenness.

The collaborators now expose these members under other names. The verification singleton sits behind `VerifyManager.InstanceHolder.instance`. `MediaRecordImpl` already switched to that holder in place of `AppKeyValidator`, so the two modules probably share one instance only if I follow it here. The extractor's method is now `extractFrames`, and the effect helper now offers `initEffect` and `setEffectParams`. I could add forwarding aliases under the old names in those classes. That would leave two names for the same thing, though, and the rest of the codebase, such as `MediaRecord` moving to `previewController`, `recordSession` and `changeVideoPreview`, is clearly being renamed outright. So I will just point the calls at the new names.

Nothing about behaviour should move. The argument lists stay the same: the extractor still gets file, start, interval, duration, output width and height, `isSdk_record` and the callback. The effect parameters keep their order. The `useFilter` guard and the null checks on `mediaCodec` and `context` stay as they are. The return codes stay 1 and 4, and so does the early return in `stopVODProcess`. I still need to search for any other reference to `VerifyManager.Holder`, `extract(` on the extractor, or the old effect method names that this pass might miss.

A test should first confirm the module compiles against the renamed members. It should then pin down that `snapShot` and `VODProcess` return 1 before a successful `init`. It should check that a false result from `extractFrames` gives 4 from `snapShot`. With a filter enabled, it should check that the five filter values reach `setEffectParams` in the same order. Finally, it should check that the recorder and the transcoder observe the same verification instance after either one initialises it.